The header-bidding token fetcher no longer matches the rest of the mediation code. Network adapters, the Facebook one included, now hand back a bidder token, or the reason there is none, through a single shared callback contract with a shared adapter error code. Network configs start a token load with that contract, and diagnostics go through the common event-sending interface. The fetcher still expects the older token listener, error enum and tracking reporter, so it no longer fits its collaborators. It needs to work with the current contracts so tokens and token failures keep reaching the bid request and diagnostics.

Today the fetcher loops over its configured networks and calls `startLoad` on each with an anonymous `HeaderBiddingTokenListener`. In `onToken`, a null or empty token is treated as a failure. It logs a message and calls `trackingReporter.reportTokenFailed` with `HeaderBiddingError.NO_TOKEN` and the elapsed time from `ai.calnovex.sdk.d.e(startTime)`. Any other token goes into the `tokens` map. Per the comment, the latch is counted down in both cases, so the wait does not run to the full timeout. `onError` builds a message from the error prefix, the details and the elapsed time. The reporter field and the constructor are typed as `TrackingReporter`.

The problem is on the other side of that call. `AdNetworkConfig.startLoad` now takes a `TokenCallback`, an `AdFormat` and a timeout. Adapters such as `FacebookInitializer` call `onTokenReceived` and `onTokenFailed` with `AdapterErrorCode.NO_TOKEN`. `DiagnosticEventTracker` implements `EventSender`. I could wrap the new callback in an adapter that forwards to the old listener and maps error codes between the two enums. That would keep two parallel contracts alive and add a translation layer that can drift. So I'll move the fetcher onto the new types directly. The anonymous class becomes a `TokenCallback`, the two handlers take their new names, the error type becomes `AdapterErrorCode`, and the reporter is typed as `EventSender`. I'll keep the field name `trackingReporter` so the body and any readers of the field stay untouched.

The behaviour must not shift. A null or an empty token still has to be reported as `NO_TOKEN` and still has to release the latch. I also need to confirm three things: that `EventSender` declares `reportTokenFailed` with the argument shape used here, that the `startLoad` call passes its arguments in the new order, and that `AdapterErrorCode` has `NO_TOKEN`. The Facebook adapter's use of it suggests it does. Every place that constructs the fetcher now has to pass an `EventSender`, and I should check whether the old listener, error and reporter types are still referenced anywhere before dropping them.

A test should use a fake `AdNetworkConfig` that drives the callback with a real token, a null token, an empty token, and a failure. It should assert that only the real token lands in `tokens`, and that `reportTokenFailed` receives `AdapterErrorCode.NO_TOKEN` for the null and empty cases. It should also check that each path returns well before `timeoutMillis` rather than waiting out the latch.